The tracing class in the `tracing` package is being renamed from `Trace` to `PerformanceTrace`. Its new name states what it measures and no longer reads like a general logging or debug trace. Every caller, including the barcode scanner start block, has to compile against the new name and keep marking the scan start exactly as it does today.

Today `BarcodeScannerStartBlock` imports `tracing.Trace`. On supported devices it calls `Trace.mark()` right before `InputManager.barcodeScannerStart(new UiActionDispatcher(12))`. On unsupported devices it posts the fallback block to the main thread through `MainThreadHandlers.runOnMainThread` and places no mark. Once the class is renamed, this file no longer compiles. I only need to switch the import to `tracing.PerformanceTrace` and the call to `PerformanceTrace.mark()`. The call stays where it is and keeps the supported-only condition, so the timing of the mark does not move.

A deprecated `Trace` alias that forwards calls would also work, but it keeps the vague name alive and lets new callers keep using it. So I am updating the call sites directly. Other users of the old class across the project still need a search, and a leftover `Trace` wildcard or static import would probably show up as a build failure. This is a rename only, so the existing scanner tests should pass unchanged. At most, a test could check that starting the scanner on a supported device still records a mark and that the fallback path records none.